The ribbon command wiring for export, import and code operations repeats the same small command class three times over. The export registration in particular spends an anonymous subclass, each with its own run override, on every entry, which makes the list long and hard to scan. All three variants do the same thing: they are enabled only while a project is open and the edition allows the entry, and they run their operation only when enabled. I want a single shared definition of that behaviour, with each registration reduced to one line. What users see and how they use it must not change.

Right now ExportOperations.registerCommands registers nine commands ("b12", "b22", "e1", "b44", "b49", "b47", "e2", "e42", "e37"). Each is an anonymous subclass of a private abstract OperationCommand whose only job is to override run() and call one method on the local operations instance. The private class extends StartupCommands.ProjectCommand. Its isEnabled returns allowed && super.isEnabled(), and its execute calls run() only when isEnabled() holds. ImportOperations has a near-identical private ImportCommand that takes a Runnable instead of using an abstract method. CodeOperations registers its entries through an Operation class with the same constructor shape, a boolean and a Runnable, which is probably yet another copy.

Nothing is broken here; the problem is three copies of one rule. If the rule for when a ribbon entry is usable ever changes, for example a new precondition beyond "project open", someone has to find and edit every copy and keep them in step. The anonymous-subclass form in the export file also turns what is logically a table into a long run of boilerplate.

I'll put one package-level OperationCommand into StartupCommands, next to ProjectCommand, which all three files already reach as StartupCommands.ProjectCommand. It takes the allowed flag and a Runnable, and it keeps exactly the isEnabled and execute logic the existing copies share. I prefer the Runnable form over the abstract run() form because the import and code files already use it. Method references such as operations::exportXmi then make every registration a single line. Moving the export file over to that shape and deleting its private class is the smaller step. I'll make the shared class final, since nothing needs to subclass it once run() is gone.

Behaviour has to stay identical, and I want to check the subtle points. The allowed flags, including the htmlReportAllowed() result, are evaluated once at registration time, both now and afterwards, so the timing of those checks doesn't move. The method references bind to the final local operations instance when they are created, just as the anonymous classes captured it. The command keys and the pairing of each flag with its operation must be copied exactly; a swapped flag would be easy to miss. ImportOperations and CodeOperations need the same switch, and their private ImportCommand and, probably, Operation classes go away. I should confirm nothing else in those packages still refers to them.

A test should check, for each registered key, that the command is disabled when its flag is false or when no project is open. It should check that execute does nothing in those cases and invokes the expected operation exactly once when the command is enabled. Those cases cover the only behaviour the consolidation could disturb.